Data.decode should let whatever the reflective call on the byte buffer can throw pass straight through to callers, unchanged and unwrapped. Its declared signature (throws ASN1Exception) has to stay as it is, because callers and the PKCS7Type contract depend on it.

Data.decode checks bit 0x20 of the next tag. For a constructed encoding it joins the octet-string fragments into a stream, then gets rawContent through ReflectiveCallDispatcher6.dispatch. For a primitive encoding it calls decodeOctetString. The method declares only ASN1Exception. The dispatcher probably declares a broader checked throws clause, which that declaration cannot cover. I could widen the throws clause, but that would probably clash with the PKCS7Type interface. I could wrap failures in ASN1Exception or a RuntimeException, but then callers would see a different exception type than before.

So I wrap the whole body in a catch of Throwable. It rethrows the same object through a small generic helper that casts it to an unchecked type parameter. This keeps the exception's identity: an ASN1Exception stays an ASN1Exception, and Errors and runtime exceptions pass through as they are. The same pattern is needed in DigestedData's checkDigest and digest, which call ReflectiveCallDispatcher5.dispatch. A test should check that both constructed and primitive inputs give the same rawContent as before, and that a malformed input still raises the original ASN1Exception instance.